The owner job tests read the top dialog's text once, immediately after an action. When a progress dialog appears first, the expected message isn't there yet, so the checks are racy. Each test should wait until the expected text or coupon code appears. The coupon-code lookup should be shared rather than written inline in one test.

Right now the tests call assertTrue(dialogText().contains(...)) right after a click or a scan. dialogText() reads whatever the latest dialog holds at that moment. If a progress dialog is shown first, the real message comes later and the assertion fails. RewardsJobTest already works around this for the coupon code: it runs its own waitUntil loop and looks for a line matching RC followed by eight digits. I want OwnerSession to have two waiting helpers. dialogShows(text) waits on the same contains check. shownCode() waits until a line matches that pattern and returns it. Both are built on the existing waitUntil, so a timeout still fails with a readable description.

Next I replace each one-shot check in RewardsJobTest, OwnerScannerJobTest and CollectPointsJobTest. MyCouponJobTest can go further: it can check that the code shown maps back to the redeemed coupon's key, not just that the title appears. appName() no longer seems to be used, so I delete it. Other callers still need a check first.